The slide-to-act control has no height of its own, so with a wrap-content height it sizes like any plain view and can end up the wrong size in the ticket dialog. It should be a normal slide-button height, with the layout setting its width.

SlideToActView takes thumbSize() from its height and track() from width minus that, so its geometry depends on the height it is measured with. Today it has no onMeasure, so the default View measuring applies. With wrap_content that probably means it takes whatever room the parent offers, which makes both the thumb and the control oversized. I will override onMeasure to ask for a fixed height in dp, scaled by the display density and passed through resolveSize so an exact or at-most parent spec still wins. The width stays getDefaultSize(suggestedMinimumWidth, …), which keeps the default width behaviour.

The test for this has to stop feeding events straight into the view, because that path ignores where the view actually sits. slide() should scroll the slider on screen, then send the touches through rootView at window coordinates. It should start one pixel inside each edge so the touches hit the slider, and check that the drag accepts the ticket.